MainActivity reads the push-notification target URL from intent extras using a hand-typed string key, "INTENT_KEY_TARGET_URL". If this text drifts from the key the notification side uses when it puts the URL in, tapping a notification quietly stops opening its page. The key should have one shared definition.

MainActivity reads the target URL in two places. When the launch intent carries no other URL, it checks getIntent() for the extra and, if present, sets mSource to 0 and loads it, treating it as an entry from the notification bar. In the new-intent path, it returns early when there are no extras, then reads the same extra from the extras bundle. Both lookups use the literal "INTENT_KEY_TARGET_URL". The receiver that builds the notification intent, KuaizhanReceiver, probably writes this extra under its own key. Nothing ties the two sides together, so a rename or typo on either side would break them apart with no compile error.

I will make both lookups use KuaizhanReceiver.INTENT_KEY_TARGET_URL. That constant is the key users must call by name. I prefer it to a copy in Constants because a single definition on the writing side keeps the writer and the reader in step. I still need to check that the receiver exposes this field publicly and that its value matches the old literal. If it does not match, intents already in flight or built elsewhere would lose their URL. The null checks and the mSource handling stay as they are. A test should send an intent through the receiver and confirm that MainActivity loads the URL with mSource 0, in both onCreate and onNewIntent.